The dialogs size their width with several different dp-to-pixel helpers: dpToPxInt(80) as a function, 80.dpToPxInt() as an extension, and elsewhere DimenUtils.dp. This inconsistency makes the code harder to read and maintain. Every dialog should use the one shared dp conversion.

AlreadyLoginDialog sets its window width to the screen width from ScreenUtil.getScreenWidth() minus dpToPxInt(80). Its comment describes this as 80dp narrower than the screen, so 840px on a 1080px screen at density 3. Sibling dialogs write the same thing as 80.dpToPxInt(), and ExitLoginDialog uses ScreenUtils.width() with DimenUtils.dp. MainActivity already imports the `dp` extension from the utilsmodule ktx package. The plan is to make that the single form everywhere and write 80.dp. Keeping dpToPxInt would leave two spellings in the codebase for the same thing.

For this file I need to swap the import to `dp` and change the width expression. The height stays WRAP_CONTENT and the title text is untouched. I assume `dp` on an Int returns an Int pixel value, because the result goes straight into an Int width. I should check that it rounds the same way dpToPxInt did, so widths don't move by a pixel. The other dialogs and MainActivity's margin code need the same edit, and any stale imports have to go. A quick check should confirm the width on a density-3, 1080px screen still comes out at 840px.